The loading progress bar should load its indicator drawable only while it is attached to a window and visible, the same way the spinner now does, so hidden bars do no drawable work. Its attach and drawable-state hooks also need to be callable from outside the class, like the other custom views being opened up.

Right now the constructor creates a LoadingHelper, attaches the bar as both view and indicator, and onAttachedToWindow forwards to its onAttached. The replacement tracker has the same shape: attach(View, LoadingIndicator), onAttached, and onVisibilityChanged. So swapping the type and constructor is mechanical. I keep the field name loadingHelper so nothing else in the class has to change. The tracker's onAttached refreshes the indicator only when the view is VISIBLE. Its onVisibilityChanged refreshes only on VISIBLE with a non-null window token, so a bar made visible while detached loads nothing. I still need to check that this class forwards onVisibilityChanged to the tracker. The spinner's indicator method is now refreshIndicator instead of ensureDrawable, so this class's own LoadingIndicator implementation probably needs the same rename; that needs a look.

Widening onAttachedToWindow and onCreateDrawableState from protected to public is a legal override in Java. The onAttachedToWindow widening matches what is happening to the other views. Tests should pin down four things. Attaching while visible loads the drawable. Attaching while hidden does not. Becoming visible after attach does load it. And the drawable state still carries the loading state while loading.